The Robolectric test suite has class comments that point at numbered issues ("Issue 4", "Issue 6" and so on). That numbering means nothing to a reader of the code. The suite also has small readability warts, such as a raw SDK number. The comments should describe the behaviour on their own, and the code should read clearly, with no change to what the tests check.

The class Javadoc on HomeScreenTest starts with "Issue 4:", and sibling test classes carry the same kind of prefix. Those numbers refer to an outside tracker. They go stale and tell a reader nothing, while the rest of each sentence already says what the class covers. I will drop the prefix and keep the description. In belowApi23TheStartTilesProgressDialogGoesOnReturn, SDK_INT is forced to a bare 22. Build.VERSION_CODES.LOLLIPOP_MR1 names the same level and matches the "below API 23" in the test name. Since the constant resolves to the same value, the test behaves exactly as before.

The same cleanup belongs in the other test classes: the issue prefixes come out of their comments, and FakeCallTest has a cast on ShadowAlertDialog.getLatestAlertDialog() that I think I can drop. Nothing new needs testing. What matters is that every test still compiles and passes unchanged, which shows the edits are cosmetic.